The story player's page-loading code is hard to read and maintain. Its imports and parameter types have unclear short names, such as B_2 for what is really a mutable state and t_2 for the coroutine scope. The page-change flow is also wrapped in an opaque call. I want it written with the real Compose and coroutines types and operators, without changing behaviour, so the code can be understood and changed safely.

Today storyPageLoader takes story, pageCount, currentPageRef and loadedPages as B_2<...>, and scope as t_2. It passes snapshotFlow(PageIndexProvider(pagerState)) through d_2.i(...) before collecting into a StoryPageCollector. From how the values are used, B_2 is probably Compose's MutableState, t_2 is probably a CoroutineScope, and d_2.i probably drops consecutive duplicate page indexes. I type the parameters as MutableState and CoroutineScope. I replace the wrapper with snapshotFlow(...).distinctUntilChanged().collect(...), so repeated reads of the same current page don't reach the collector twice.

StoryPageCollector takes the same parameters, so its constructor types must change to match. The same goes for fetchStoryAndMarkSeen's loadedPages and holdLoadingState, where PressGestureScope.awaitRelease replaces b0. I still need to check whether any other callers use the old names. A test should pin down that emitting the same page twice triggers marking only once. It should also check that marking happens only when the page isn't in loadedPages and the story's flag is exactly false.